The VIP lottery screen refers to its views by names like imageView3, textView5, constraintLayout2 and roundTextView, which say nothing about what each view is. The only link between a name and its view is its position in the layout binding, so it is easy to write the points total into the chances box or wire a click to the wrong card. The screen also uses several differently named calls to the analytics helper. The screen's views should carry names that say what they are, and its analytics calls should use the same helper call the other screens use, with behaviour unchanged.

Today the activity reaches every view through the generated binding for home_activity_vip_lottery, and those fields are generic: vipLotteryWheel, recyclerView, textView5, appCompatTextView, textView3, navigationBarView, roundTextView2, imageView, imageView3, svgaImageView, constraintLayout, constraintLayout2, constraintLayout3, roundTextView and pageStatusView. The binding class itself notes that fields differing only by a numeric suffix are tied to their views purely by constructor position. So reading updateProfile tells me nothing about which box shows lottery_order_count, gold, or the summed left_times. Reviewers have to cross-check the XML every time.

The cause is the layout ids, not the activity. Renaming the ids in the layout gives descriptive binding fields: lotteryWheel, rvPrize, tvPrizeNum, tvScoreNum, tvChanceNum, toolbar, tvRule, ivClickLottery, ivPreLottery, ivFinger, llChance, llPrize, llScore, tvExchangeGoodsLeftTime and loadView. I could leave the ids alone and add comments, or look views up by hand, but comments drift and manual lookups throw away the binding's typing. Renaming at the source means the compiler catches every stale reference. The same pass is going over other screens, such as the topic detail and commodity detail screens, so this one should follow suit.

The real risk is mapping each old name to the right new one, because the old names carry no meaning. I have to keep lottery_order_count going to the prize count, gold to the score, and the left_times sum to the chances. The gold_num extra sent to GoldDetailActivity reads the text back from the score view, so it must read the same view that updateProfile writes gold into. The three cards keep their routes. The prize card opens MyExchangeOrderActivity, the score card opens GoldDetailActivity, and the chance card opens VipLotteryChancePopView. The draw button keeps its checks and the rule label keeps its popup. The pre-lottery banner keeps all three states: visible with the welfare image when has_left_draw_chance is above 0, hidden when exchange_expired_at is above 0, and visible with the result image opening TreasureActivity when prize_log_id is above 0. The countdown text still goes into the exchange-time label, and the finger animation is still hidden before the wheel starts running.

Alongside the renames, the screen calls BuriedPointUtils through trackEvent, trackExposure and trackClickEvent. Other screens are moving to sendEvent. I plan to route 214, 166 and 164 through sendEvent with the same ids. I still need to check that sendEvent reports what the old calls did, because 166 was sent as an exposure and 164 as a click. If the backend tells those apart by call type rather than by id, collapsing them would change the data.

Beyond this activity, the layout XML ids have to change so the generated binding matches. Any other code that touches this binding, or that calls the old tracking helpers, needs a look. A project-wide search for the old field names on this binding should come back empty once I'm done.

For testing, the build is the first gate. After that, a UI check should confirm that each number shows up in its own box after the profile loads, and that the score passed to the gold detail page matches the one on screen. Each card and button should open its own destination. The wheel should still spin to the result slot, and the banner should show the right image in each of its states. Checking the analytics log for 214, 164 and 166 would show whether the tracking behaviour survived.